The dispatching lambda, which handles the palette remove-object flow and related screens, still imports coroutine, flow and ref types from ad-hoc local packages (coroutines, flow, runtime, scheduling, scopes) instead of the real kotlinx.coroutines and Kotlin runtime libraries. This keeps the class tied to shims that should go away, and it may not line up with the types the view models actually use. It should compile against the standard library types.

Today the class pulls Dispatchers from coroutines, MutableStateFlow from flow, ObjectRef from runtime, CoroutineDispatcher from scheduling and CoroutineScope from scopes. In the remove-object branch it reads the default dispatcher through a static field, Dispatchers.defaultDispatcher. The real kotlinx Dispatchers object exposes Default through a getter, so from Java that becomes Dispatchers.getDefault(). ObjectRef is the nested Ref.ObjectRef in kotlin.jvm.internal. With those swaps the remaining uses, such as jobRef.element, ViewModelKt.getViewModelScope returning a CoroutineScope, and the local CoroutineDispatcher variable, type-check against the library classes without further edits in this file.

I am leaving CoroutineBuilders, NavOptionsLambda and BackgroundDispatcher on their current packages. They are probably still project helpers, and moving them is a separate step. Note that launch is still given BackgroundDispatcher.INSTANCE and not the defaultDispatcher local, which stays unused. I keep that behaviour as it is. Whether BackgroundDispatcher.INSTANCE is compatible with the kotlinx dispatcher type that CoroutineBuilders.launch now expects needs a check. The other files touching these shims, such as the view models and RemoveObjectCoroutine, probably need the same migration, or types will mismatch where loadJob or flows cross boundaries. A compile of the module is the main check. A test should confirm that triggering the remove-object case still launches the job and stores it in loadJob.